The graphics tests leave two important features of the library unchecked. First, dashed lines never get tested. The line test draws only a solid path, so nobody checks that a custom LineStyle with a dash pattern writes a dash operator into the page content. Second, the TrueType font test switches embedding off and is skipped on machines without DejaVu. That means we never confirm that a font file is really embedded as a subset along with the Unicode text. I want both behaviours covered so that a regression shows up as a failure, not as a silent skip.

Right now the line case in GraphicsJobsTest builds its Path with LineStyle.getSolid(). It checks only that "3 w .5 G" appears, and separately that the move and line ops appear. That proves width and gray colour but says nothing about dash patterns. The TrueType test loads DejaVuSans.ttf and calls setEmbeddingEnabled(false) on the font data. It then expects the font resource F0 to be exactly "Type0 DejaVuSans". So it checks the non-embedded CID path, which is the path a reader falls back on least gracefully. It also wraps the whole thing in Assume.assumeTrue, so on a machine without the font the test quietly passes as skipped.

For the line, I'll keep the same Path, width and gray colour, but build the style with new LineStyle(new float[] { 4, 2.5f }). I'm using a fractional entry on purpose, so the number formatting of the dash array gets checked too. The expected content becomes "3 w .5 G [4. 2.5 ] 0. d". That ties the dash operator to the graphics-state ops it follows and fixes its exact spelling: the trailing dot on whole numbers, the space before the closing bracket, and a phase of 0. I could assert only that " d" appears somewhere, but that would let a badly formatted array through, so I'd rather pin down the whole string. The "36 656 m 236 656 l S" assertion stays as it is, because dashing doesn't move the geometry.

For the font, I'm dropping setEmbeddingEnabled(false) so the default behaviour is what gets tested, and I'm renaming the test to say it's about embedding. Once the font is embedded, its base name carries a subset tag in front. So instead of an exact string, I assert that the subtype is Type0 and the name ends with "+DejaVuSans". I don't want to tie the test to whatever tag gets generated.

On top of that, I cast to PDType0Font, walk to the descendant font's descriptor, and require FontFile2 to hold more than 1000 bytes. That shows the TrueType program really travels with the document, instead of just a descriptor pointing at nothing. The text-extraction check with the rupee sign, é and Ж stays, so the ToUnicode mapping is still exercised when a subset is in play.

The Assume goes away. A missing font should fail loudly, with a message saying the file is needed, and I expect the build environment to provide it. I'll swap assumeTrue for assertTrue and drop the now-unused org.junit.Assume import. The rest of the test class stays as it is.